The square-box code input draws the wrong character in each box. Every box shows the character meant for the next box, and the last box probably indexes past the end of the text. Each box should show its own character, centred, matching what the user typed.

In the per-box drawing loop of SquareEditText, both the measuring call, paint.getTextBounds, and the drawing call, canvas.drawText, read text[i + 1] while the box being drawn is box i. As a result the glyph measured and drawn for box i belongs to box i + 1. The first character never appears, and the final iteration probably reads one element past the last valid character. I still need to check how the text array and the loop bound are built, to confirm whether that last read throws or just picks up stray content. The centring maths uses textWidth, textHeight and viewHeight. It is correct, but it is fed the bounds of the wrong glyph.

The fix is to use text[i] in both places. Measuring and drawing must refer to the same character, so the centring stays consistent. I'm not shifting the loop range instead, because the box rectangles are drawn per i and would then fall out of step with their text. A test should enter a short code and check that box i shows character i. It should also cover a full-length entry, to confirm the last box draws the last character without an index error.